When the app starts, a download that is still stored but has not finished shows up under Downloading and also in the library of finished downloads, because that list loads every stored task. The library should list only completed downloads, so each download appears in one place.

Right now queryPage in DownloadDao has two branches. Variant 0 selects rows with completed = 0. Every other variant selects all rows from downloads, newest first. getAll calls queryPage(1), so anything built on it gets unfinished tasks too. A store that fills its active and all-items lists at startup probably uses both, which would make an unfinished task appear in both. The plainest fix is to give the non-zero branch a WHERE completed = 1 filter and keep the ORDER BY createdAt DESC sort. The two variants then split the table between them, and I can leave the callers alone without adding another variant. I also correct the doc comment so it says "completed tasks".

This changes what getAll means, so the places that used it as "everything" need checking. DatabaseRulesTest checks rows that are still in progress, so it should call getActiveTasks. Test fixtures that are meant to be finished downloads, like the one in ImageViewerTest, need completed = 1. A new test should store one running task and one completed task, create a fresh DownloadStore, and check that activeItemsFlow lists only "running" and allItemsFlow lists only "done".